Linking a world whose name contains a backslash or a dollar sign produces a garbled "linked world" confirmation, or the command fails with an exception. Any world name typed into the link command should appear in the message exactly as entered. The saved link should also reload unchanged.

After saving the config, the linkworld branch builds its confirmation from the linked_world language string. It calls replaceAll to substitute %world1% and %world2% with args[1] and args[2]. replaceAll treats its second argument as a Matcher replacement string, where a backslash escapes the next character and "$" starts a group reference. So a name like a"b\c loses its backslash in the message. A trailing backslash, or a "$" followed by a nonzero digit or by nothing, throws at runtime, since the placeholder pattern has no groups.

The placeholders are plain literals, so String.replace with CharSequence arguments is the right tool: no regex, no replacement parsing. Wrapping the arguments in Matcher.quoteReplacement would also work, but it keeps regex machinery for no reason. Other replaceAll substitutions in this class that take user input probably deserve the same look. Writing such a name back to the config also has to escape quotes and backslashes, so ConfigManager needs to use the same escaping. A test should link a world named a"b\c and check that the saved list reads back identical.